When the loader runs inside a DreamService (screensaver/daydream) rather than an Activity, no loader layout appears, because only Activity contexts get their content view set. The loader screen should also appear full-screen under a DreamService, so users see loading progress there too.

At present showLoaderView sets R.layout.loader as the content view only when context is an Activity. It then sets FLAG_FULLSCREEN through getWindow() and calls updateScreenLabels. For a DreamService context nothing sets a content view, so the screen stays blank. Also, per the doc comment, getWindow() returns null for contexts that do not implement SupportsGetWindow. Whether a dream context takes that path still needs checking.

I plan to keep the Activity branch as is and add a call to a new helper, setupDreamServiceView, just after it. The helper should only act when the context is a DreamService and do nothing otherwise, so the Activity path is unchanged. Putting the dream logic in its own method is cleaner than adding another instanceof branch inline. I also need to update the doc comment to cover both cases. A test should check that a DreamService context gets the loader layout, that the fullscreen flag is applied, and that Activity behaviour is unchanged.